The loading spinner misbehaves once activities come and go. Its one shared dialog is built on first show and reused from then on, so it stays bound to whichever activity first showed it. If that activity is destroyed, a later ShowLoading from the main game activity reuses a dialog whose window belongs to a dead activity. Hiding also keeps the window and activity alive. The spinner should always appear over the activity that asks for it and be fully released when hidden.

Right now ProgressTools keeps a static MyDialog and creates it only when it is null. HideLoading calls hide(), which leaves the instance in place for the next show. So the dialog keeps the first caller's activity for the rest of the process, and a later ShowLoading from another activity just sets a new message on that old dialog and shows it again. When the first activity has been destroyed, that is a dialog on a dead window, and the destroyed activity is never released.

I want ShowLoading to record the calling activity as the dialog's owner and to build a new dialog when the current one belongs to a different activity. If the old owner is still alive, the old dialog should be dismissed first. If the owner is already destroyed, it should be left alone, because dismissing it then would touch a dead window. HideLoading should dismiss and set MyDialog to null, not hide it, so nothing holds the activity. Calls from the same activity still reuse the one instance and only change its message.

In GameShellTest the old check that the latest dialog is no longer showing no longer fits what HideLoading does. It should check that the dialog has been dismissed. Then the test builds a separate Activity with Robolectric, shows the spinner from it, takes it through pause, stop and destroy, and sends ShowLoading from the shell. The latest dialog's owner activity must be main. While I'm in this file I'm also pinning down PickPhoto: asking it to save into a folder path that runs under an existing file, o.jpg, must reply with res "1". Whether the photo code already returns that still needs a look.